The invite info screen's test clicks the first share button and only checks that tapping WeChat shows "not installed". It never checks that the buttons carry the right labels or that the first one opens the link-share view and not the poster. A mislabelled or swapped button could slip through unnoticed.

Right now the test finds firstShareButton as a plain View and clicks it. It builds InviteShareActivity from the next started intent, taps webShareWechat, and checks the share_app_not_installed toast. That shows a share screen opens and the WeChat path complains. It does not show which mode the screen opened in, and it never looks at the button text. If the two buttons' labels or their intents get swapped, the test probably still passes, as long as webShareWechat can be found and clicked in either mode.

I'll fetch both buttons as TextView. The test should assert that firstShareButton reads invite_info_invite_by_web and secondShareButton reads invite_info_invite_by_image, using getString so it doesn't depend on locale. After the click, it should assert that layoutWeb isShown in the started share activity, which ties the link label to the link layout. The existing WeChat toast assertion stays as the last check. I'm not adding a click on the second button here, so whether it opens the poster is still not checked.